The baseline function code picks the H, D, Z and SD lists by bare integers 0 to 3 in several places. That is easy to get wrong and hard to read. The component choice should be self-describing and kept consistent between the baseline file and the XML writer.

Right now writeFile in the XML handler calls file.getFunctions with 0, 1, 2 and 3 to fill hFunctions, dFunctions, zFunctions and sdFunctions. The only thing tying each number to its list is the comment above those calls. Inside BaselineFunctionFile, getNumberOfFunctions, getFunctions and clearStoredFunctions switch or test on the same literals. computeLineFunctions loops while chan is less than 4. If any one of these sites ever disagrees about which index means which component, data silently goes to the wrong list.

I am giving the class named component constants, H_COMPONENT, D_COMPONENT, Z_COMPONENT and SD_COMPONENT, plus a COMPONENTS count, and using them at every site. I am not switching to an enum, because getFunctions and getNumberOfFunctions take an int, and callers elsewhere probably pass ints too. Keeping ints avoids touching every caller.

The constants must keep the values 0 to 3 so nothing changes at run time. The -1 and null returns for unknown components stay as they are. A test should pin down that writing a file puts each component's functions under the right list.